Behaviour across the app is keyed on bare numbers: setting 12, click type 1, file type ID 0, a select count of -1, a bar button ID of -1. In the copy/move screen, as in the main, search and settings screens, nothing says what these numbers mean except nearby comments. Those comments can drift from the code, and a wrong number compiles without complaint. I want each of these values referred to by a clear name shared across screens, with no change in behaviour, so the code is readable and a mismatch between screens is easy to spot.

Today OperateFileActivity reads `getSettingItem(12)` to decide `Cancel_Button`. It treats `clickType == 1` together with `fileTypeID == 0` as "open this folder", and passes `-1` to `selectCountView.setSelectCount` to mean "everything selected", both in the item listener and in the select-all toggle. It also checks `id == -1` in the back bar listener to catch the bar's own back button. Each of these meanings lives only in a comment or in a reader's memory. The same numbers appear in MainActivity, SearchActivity, FileController and AdvancedSettingsActivity, so they are a shared vocabulary with no single definition.

The fix is to refer to each value through a constant owned by the class that gives it meaning. That means `SettingsUtils.SettingItem_FlipCancelAndClose` for setting 12, `FileListAdapter.SelectFileTYPE` for click type 1 and `FilesUtils.FileType_Folder` for folder ID 0. It also means `SelectCountViewController.Select_ALL` for the -1 count and `GeneralBarController.BACK_BUTTON_ID` for the -1 bar ID. I could define private constants in each activity, but that copies the numbers once per screen and keeps the drift risk. Putting them next to their owners, probably in companion objects, lets every screen share them. This file needs a new import of `FilesUtils`. The `id == 1` and `id == 2` checks stay literal for now, because they are this screen's own bar buttons rather than a shared value.

Naming the click type shows something that still needs a look. This screen opens folders on `SelectFileTYPE`, while MainActivity does the same on `ClickFileTYPE` (3). I keep the value at 1 here because this is meant to be a rename with no behaviour change. Any change to which click opens a folder is a separate decision. The inline comment about setting 12 describes walking up folders versus cancelling. It should be checked against the "flip cancel and close" name, so the two say the same thing.

Each constant must equal the literal it replaces: the setting ID 12, the select click type 1, folder ID 0, and -1 for both select-all and the back button. A test should check those values directly. It should also confirm that the copy/move screen still opens a folder on the same click type, shows the select-all state when every item is checked, and handles the bar's back button as before.